AssessActivity checks the Android API level against bare numbers (19 and 14). A reader has to know which releases those numbers mean, which makes the version checks harder to review. The checks should state the named Android version they mean and keep behaving exactly as they do now.

AssessActivity compares against raw API numbers in two places. The photo-picker branch uses `Build.VERSION.SDK_INT < 19` to pick ACTION_GET_CONTENT on older devices. The cursor-closing block after reading the picture path uses `Integer.parseInt(Build.VERSION.SDK) < 14`. The numbers 19 and 14 are KITKAT and ICE_CREAM_SANDWICH. I'll swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which have the same values, so each comparison and branch stays the same. The same cleanup is happening elsewhere: O in UpdateService, HTTP_OK, START_ON_FIRST_FRAME, Toast.LENGTH_SHORT.

I'm leaving the deprecated string `Build.VERSION.SDK` and its parseInt alone. Switching it to SDK_INT would change how the check runs, and it is wrapped in a try/catch. This step should stay a renaming with no behavior change. Because nothing changes at runtime, the check is simple. The picker intent should still split at KitKat, and the cursor should still be closed only below ICS.